Stat calls made before the stat service finishes binding can be dropped or run more than once. Game scripts call from their own thread while binding completes on the main thread. Queued calls should each run exactly once after the connection exists, so reporting stays reliable.

Right now StatSDK has two threads touching its static state with no locking. The game's scripts reach call() from their own thread. The ServiceConnection callbacks run on the main thread. call() checks service and either uses it or adds to waiting. onServiceConnected assigns service, walks waiting with a for-each loop, then clears the list. So a script call can land in waiting after the loop has passed but before clear() runs, and that call is lost. A concurrent add during iteration can also break the walk.

I want a single synchronized setService that every assignment goes through: init, connect and disconnect. It drains waiting by removing entries one at a time while service is non-null. I'm making call() synchronized too, so the check-then-queue step can't interleave with the drain. Keeping all of this in one place is simpler than adding locks at each call site. A test should confirm that calls made before the binding connects still reach the server. The lifecycle tests that wait on received requests probably cover this.